Three branches of the big switch-based callback class are hard to read and maintain. They work with types whose names are opaque, like cf3, km2, h73, gm2 and gb3, and with single-letter fields like a, b, d, t and j. These are the text geometric-transform encoding, the recomposer shutdown handler and the tabs-dialog tab selection. A reader cannot tell what is being written, locked or compared. Each branch should read in terms of what it does: scale and skew values, the recomposer's lock, close cause and state, and the selected tab's text. Behaviour must stay exactly the same.

Each of the three branches does something simple, but the names hide it. In the span-style encoder, when the geometric transform is non-null, the code writes tag byte 9 and then two float fields, `a` and then `b`, from an object of type `cf3`. In case 25 it takes the recomposer and a cause. Under `recomposer.b` it stores the cause into `recomposer.d`, then calls `j(null, gm2.ShutDown)` on `recomposer.t`. In case 28 it casts the argument to `gb3` and compares `String.valueOf(tab.b)` against the localized "common" and "position" strings to choose a view-pager page.

The fix is to give those types and members names that say what they are. The tab argument is really a Material `TabLayout.Tab`, and its label is read through `getText()`. So I import `TabLayout` and use the library type directly instead of a local alias. The transform gets a type whose fields are `scaleX` and `skewX`. The recomposer gets a type exposing `stateLock`, `closeCause` and `state`, the state holder gets `updateState`, and the state enum gets a readable name with `ShutDown` kept. I could add comments beside the cryptic names instead. But the same types are probably used elsewhere, and comments would not help those call sites, so renaming the declarations is the better fix.

What matters most is that nothing observable changes. The encoder must still write scale before skew after tag 9, since a reader of the encoded bytes depends on that order. The shutdown path must still take the same lock, store the cause (or null) before moving to ShutDown, and pass null as the first argument to the state update. The `stateFlow.getClass()` null check stays. For tabs, `String.valueOf` on a null text still gives "null", which matches neither label and falls through to page 2, as it does today. I need to confirm that `getText()` returns the same value the old field held.

The other files need the matching work. The declarations of the transform, the recomposer, its state holder and the state enum must be renamed, or given those member names. Every other reference across the project has to follow, and I'll search for each old identifier to find them. Anything that touches these classes by name through reflection or Gson serialization would need a look, because renaming fields could change serialized keys.

Tests should pin down the behaviour around the renames. An encoded span style with a geometric transform should produce byte 9 followed by scale and then skew. Shutting down a recomposer with a non-null cause, and with a null one, should leave the close cause set accordingly and the state at ShutDown. Selecting tabs labelled "common", "position", something else, and a null label should move the pager to pages 0, 1, 2 and 2.